In the exam member list, recycled rows sometimes show the wrong text. The "start exam" button can show a label left over from another row, such as "continue giving score". A sign-in time can also linger on rows where it doesn't belong. Each row should show only what its own state calls for, even after scrolling.

This is a RecyclerView adapter, so holders get reused. Each state branch has to set every view it relies on. In the `0` state, when `item.enableStart` is true, the code makes `startExamTv` visible and sets its colour and background, but never its text. The existing comment even says the button shows whatever text the holder already has. Another branch sets `startExamTv.text` to `continue_give_score`, so a reused holder can carry that label into a row that should say "start exam". The same kind of leak probably happens with `signInTimeTv`. It isn't cleared in the sign-in branch that sets `exam_sign_in`, or in the branch that ends with the continue-score text.

The fix is to set the label explicitly with `setText(R.string.start_exam)` and to call `signInTimeTv.gone()` in those branches. I prefer this to resetting everything at the top of bind because the surrounding code already styles views per state, and a blanket reset could fight the "style even when hidden" logic that comes later. I still need to check the other branches for the same omissions. A test should bind a holder to the continue-score state and then rebind it to the `0` state with `enableStart`. It should assert that the button reads "start exam" and that the sign-in time is hidden.